In the tasks view, OpenTasks tasks stop showing up as soon as a completed task is among them. A completed OpenTasks task, and the open ones read after it, should all appear, with the completion date taken correctly when finished tasks are shown.

OpenTasksService reads the TASKS_COMPLETED column with getString and hands a non-empty value to Time.parse3339, as if it were an RFC 3339 text. OpenTasks probably stores completion as a millisecond timestamp, so a completed task yields a string of digits. parse3339 likely throws on that, which would abort the cursor loop and lose every task after the first completed one. Open tasks have no completion value, so they are unaffected when read on their own.

I'll read the column with getLong and, when it is not 0, set the Time from those milliseconds, then keep the existing step that cuts it down to the date. A null column should come back from getLong as 0 and count as not completed. Guarding the parse with a catch would hide the error, but the completion date would still be wrong. A test should put a completed OpenTasks task first and check that the open tasks after it are still listed, and that with "show finished tasks" turned on the completed one is listed too.